The logged-in user's details have been consolidated into a single current-user record held by the user manager, and the device resource preference has been renamed. The XMPP connection manager still reads the old individual accessors for username, password, company name and resource, so it no longer matches the user store. Login, the choice between BOSH and TCP for the NORTHWIND account, group-room joining and the sender address on outgoing text and photo messages should all use the current logged-in user's values, so that chat keeps working after the consolidation.

The connection manager talks to the user manager throughout. `authenticateUser` logs in with the username, the password and a resource taken from `AppPreferences.getResource`. The configuration step checks whether the company name equals "NORTHWIND" to pick BOSH over TCP, and both builders pass the username and password. The room join uses the username as the nickname, and the text and photo senders build the from address as the username followed by "@xmpp.example". Each value comes from its own accessor on the user manager.

That layout no longer holds. The user manager now keeps one `User` object, set through `setUser` with a context, and exposes it alongside a few loose getters. The username accessor is now `getUserName`, the password sits on the current user and is read through `getCurrentUser().getPassword()`, and the resource preference is now `getDeviceResource`. The value that was the company name is probably now exposed as `getSecondaryText`. I still need to confirm that it really holds the same string for the NORTHWIND account. If it does not, that account would silently switch from BOSH to TCP on port 5222.

I could add back the old getters on the user manager as thin wrappers over the user record. That would leave this class untouched, but it would keep two ways of reading the same data. The accessor names would also drift from the bean's `userName` field. I would rather update the call sites here so that every reader goes through the same current-user path. The change is mechanical: every `getUsername` becomes `getUserName`, every password read goes through the current user, the company check uses the new accessor, and the resource call is renamed.

The main edge case is `getCurrentUser()` returning null before anyone has logged in. Before, `getPassword` on the manager might have hidden that. Now a null user would throw in `authenticateUser` or while building either configuration. Connection setup should only run after login, but I need to check the nullability of the Kotlin property and whether reconnect paths can fire after logout. The nickname path also matters: `Resourcepart.fromOrThrowUnchecked` will throw if the username comes back null or empty, so the record must be populated before rooms are joined. The room-join options themselves stay the same: no room password, the history limit from `discussionHistory`, and the connection's reply timeout as the wait.

Beyond this class, anything else that still calls the old user-manager or preference accessors needs the same treatment, and I should search for remaining uses. Tests that depend on the logged-in user also need to set it. The parser tests now log in with a `User` carrying `userName = "agent1"` and `team = "team1"`, and expect a console template with an empty sender to be attributed to "agent1".

For tests, I would pin down that with a user set this way, an outgoing group message's from JID is "agent1@xmpp.example" and the recipient is the room name plus "@muc.im.example". I would also check that the BOSH branch is chosen only when the new accessor returns "NORTHWIND", and that the login credentials passed to the builders match the current user's name and password.